Our Hibernate proxy classes pass every failure from the interceptor, and from the reflective method lookups in the static initializer, through a private helper called `sneakyThrow`. The name is jokey and unclear. A reader has to open the helper to learn that it hands back the original throwable unchanged and unwrapped. We want that helper to have a plain, descriptive name, and we want the same name in every proxy class so they stay uniform. Behaviour must not change: callers should still get exactly the exceptions they get today.

Each proxy method in `RevokedTokenEntity$HibernateProxy` calls `ProxyConfiguration.InterceptorDispatcher.intercept` inside a try block and catches `Throwable`. The catch block does `throw sneakyThrow(thrown)`. The static initializer uses the same pattern when it catches a lookup failure. The helper is `private static <T extends Throwable> RuntimeException sneakyThrow(Throwable throwable) throws T`, and its body casts the argument to `T` and throws it. Because `T` is inferred as an unchecked type at the call site, the compiler does not ask for a `throws` clause. The declared `RuntimeException` return type lets callers write `throw` in front of the call, so the compiler knows the catch block never completes normally. That matters in methods that return a value, such as the boolean `equals` or the long-returning getters.

The need here is readability, not a fault. The name `sneakyThrow` is a colloquial label, and the comment above the helper has to explain what it does. Something like `rethrow` says plainly what happens to the throwable: the same object is thrown again. Along with the existing comment, that is enough for a reader.

I considered replacing the trick rather than only renaming it. One option is wrapping in a `RuntimeException` or `UndeclaredThrowableException`. That would change the types that escape proxy methods. Code that catches Hibernate's own exceptions, or a specific checked exception, would then get a wrapper instead. The static initializer comment also says the original throwable should surface as the class-initialization failure, and wrapping would bury that cause one level deeper. So I keep the mechanism, the generic signature and the return type, and change only the identifier.

The helper is private and static to each proxy class, so the rename stays inside the class. I need to update the definition and every catch block that calls it, including the static initializer's. If I miss one call site, the class will not compile, and that is an easy signal to catch. The comment above the helper still describes it accurately, so it can stay. The static initializer's own comment talks about rethrowing unchecked, which also still fits.

Other proxy classes carry their own copy of the same helper: `RoleAttributeEntity$HibernateProxy`, `IssuedVerifiableCredentialEntity$HibernateProxy`, `OutboxEntryEntity$HibernateProxy`, and probably more. They need the same rename so that all proxies read the same way, whatever their formatting style. Some call `ProxyConfiguration.InterceptorDispatcher` and some call `InterceptorDispatcher` directly, but the catch blocks are identical. When I'm done, I'll search the project for any remaining occurrence of the old name, including any tooling or templates that might emit these classes.

A test should pin down that nothing about exception propagation changed. First, when the interceptor throws a checked exception, a proxied method should rethrow the very same instance, not a wrapper. Second, a runtime exception should pass through unchanged. Third, the value-returning methods should still return the interceptor's result when nothing is thrown. If a static-initializer test is practical, it should confirm that a failed method lookup still shows up as a class-initialization failure whose cause is the original throwable. Beyond that, compiling all the proxy classes is most of the check for a rename like this.